The CMS service interface declares its endpoints with annotations and types whose names (f_2, j_2, s_2, t_2, mp.b_2, h0_2) say nothing about what they do. They should read as plain Retrofit and OkHttp declarations, so the sliders, slides and pages calls are easy to follow and match the sibling service interfaces. Endpoints, parameters and headers must not change.

CmsService has three calls. getSliders hits cms/sliders. getSliderSlides fills sliderId into cms/sliders/{sliderId}/slides. getPages sends filterLabel as the filter[label] query. Every call takes a header map and returns mp.b_2<h0_2>. I can infer what each odd annotation does from how it is used: f_2 carries the relative URL, j_2 marks the header map, s_2 fills a path segment, and t_2 adds a query parameter. It is unclear what the return type wraps. I will use the named GET, HeaderMap, Path and Query annotations and return retrofit2.Call<ResponseBody>. The URL strings and parameter names stay byte-for-byte the same, so the requests do not change. I am not adding aliases or wrapper types, because that would keep the confusing names alive.

NotificationsService, StoreLocationService and MenuService get the same treatment, with DELETE standing in for b_2 where it appears. Callers that refer to mp.b_2 or h0_2 still need a look and probably need updating to Call and ResponseBody. A test against a mock server should pin down the method, path, the filter[label] query and the headers that are passed through.